Screens read the saved login token and upload timestamp through many different `MyApp` accessors and key names. This screen uses `MyApp.prefs` with `AppConfig.timeKey`, while others use `spUtil`, `getPrefs()`, `instance()`, `store` or `kvStore()`. Every screen should read these values from the same shared key-value store with the same key lookups. That way a value written in one place is reliably found everywhere. The existing defaults, 0 for the timestamp and an empty token, must still apply.

Right now `PerfectUnionPayInfoAct` builds the OSS object name as fileName, a slash, a long read from `MyApp.prefs` under `AppConfig.timeKey` (default 0), an underscore, the bean's `timeStamp`, and ".jpg". It also fills `token` from `MyApp.prefs.getString(AppConfig.tokenKey, "")`, falling back to "". The trouble is that each screen reaches storage differently, and the key names differ too: `timeKey` here, `getTimestampKey()` elsewhere. So the token and timestamp can drift out of sync between screens. I could add one more accessor to `MyApp`, but that just adds a ninth spelling. I'd rather have every caller go straight to the shared store's default instance with `decodeLong` and `decodeString`, and use the function-style keys `timestampKey()` and `tokenKey()`. Then the `MyApp` import can go from this file.

Both defaults have to stay as they are, 0 and "", and the existing `?: ""` guard should stay. I still need to confirm that `timestampKey()` resolves to the same stored key as `timeKey`, or old saved values will read as 0. The same swap applies to `CompleteStorePhotoActivity`, `RealNameOneActivity`, `SignCardCertificaActivity`, `MainActivity`, `QYCardDetailActivity`, `HomeFragment` and `StoreInfoAct`. A test should pin the object name format: fileName "img", a stored value of 42 and timeStamp 987 should give "img/42_987.jpg". It should also check that an absent token reads as "".